When a test asks the app host to tap an item by id or text, the tap fails whenever that item sits below the visible end of a list or scroll area. The lookup only sees what is laid out on screen, so items further down stay out of reach, even though a real user would just scroll to them. Tapping should behave like a finger: scroll the lists on screen downward until the item appears, then tap it, and give up only when nothing can move any further.

Right now `tap` calls `find(idOrText)` once and returns false if nothing matches. After a match, it climbs to the nearest clickable parent and either toggles a `Checkable` that has no click listener or calls `performClick`. Lists like `AbsListView` and `RecyclerView` only create views for the rows they show, and a `ScrollView` probably clips content that the lookup ignores. So a row beyond the first screen never turns up, and a test that would pass for a real user fails.

My plan is to retry the lookup after scrolling whenever it returns null. A helper walks every root from `roots()`, skips views that are not shown, and scrolls each scrollable list by half its height when `canScrollVertically(1)` says it can go further. It does not descend into a list it has just scrolled. `AbsListView` needs `scrollListBy` so the adapter lays out new rows, while the others take a plain `scrollBy`. After each pass I idle the main looper about 100 ms so the new items get laid out, then look again. The loop stops once the view is found, once no list moves, or after 20 passes, so a missing item cannot spin forever.

Edge cases: nested scrollables are handled because the walk keeps going into children whenever a parent cannot scroll, and hidden screens are skipped by `isShown`. Once the item is found, the clicking logic stays as it is. A test should pin down that an item past the first screen of a list can be tapped, and that tapping a text that does not exist still returns false within the pass limit.